The dialog's per-instance identifier field in SaveExitDialog has the unclear name `id_2`, which hides what it holds: the unique id handed out by `go()`. It should get a plain, self-explanatory name so the code reads clearly, with no change in behaviour.

Right now `go()` copies the static `nextId` counter into the protected field `id_2`, increments the counter, shows the dialog and returns `id_2`. The counter is static, so each dialog in the process gets its own id. The logic is fine; the name is the problem. The `_2` suffix carries no meaning and suggests some other `id` exists when nothing in this class needs one. I am renaming the field to `id`, because that is what it holds, and leaving its type, default of -1, visibility and use of `nextId` as they are.

The field is protected, so subclasses or code in the same package may refer to `id_2`. I need to search the project for such uses and update them, or the build breaks. I also need to check whether any subclass already declares its own `id` member, since the new name would hide or clash with it. No behaviour changes, so a test only has to confirm that `go()` still returns distinct, increasing ids across successive dialogs.